The API-level checks and permission requests in HomeActivity are hard to read and easy to get wrong. They compare the SDK version against bare numbers like 34, 33 and 30 and pass permission names as raw string literals. The permission helper does the same, and it also compares the result of a permission check against a literal 0. A typo in one of these strings would go unnoticed until runtime. The code should say what it means by using the platform's named version codes and permission constants. The behaviour on every Android version must stay exactly the same.

Right now HomeActivity branches on `Build.VERSION.SDK_INT` using the literals 34, 33 and 30. In the picker path it uses 34 to choose the system picker and then 33/30 to decide whether `MediaStore.getPickImagesMaxLimit()` is available. In the permission path it builds `permissionList` from strings such as "android.permission.READ_MEDIA_VIDEO". The behaviour is correct as far as I can tell. The problem is readability and fragility. A misspelled permission string compiles without complaint and simply never gets granted, and a bare 33 tells the reader nothing.

I'm replacing the numbers with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `TIRAMISU` and `R`, which are 34, 33 and 30. The strings become `Manifest.permission.*` constants, which means importing `android.Manifest`. I could have pulled the strings into local constants of my own. Using the framework constants is better because the compiler checks the names against the SDK and lint understands them. There is one edge case: `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_VIDEO` only exist as constants in newer SDKs. Referencing them needs a compileSdk of at least 34, and I still need to check the build config for that. The constants are compile-time strings that get inlined, so using them on older devices causes no runtime problem.

The conditions and their order stay the same. On API 34 and up, `READ_MEDIA_VIDEO` is still added twice, once in the 34 block and once in the TIRAMISU branch. I'm not changing that here. The comment about partial "selected media only" grants also stays. The same cleanup belongs in PermissionHelper's `onDenied`. There, `ContextCompat.checkSelfPermission` is compared with 0, which should become `PackageManager.PERMISSION_GRANTED`, and the literals there should become `Manifest.permission` constants as well.

Since this is meant to be a no-op refactor, a test should pin down the permission array handed to `PermissionHelper` at API levels 29, 30, 33 and 34. It should check the exact entries and their order, including the duplicate on 34. It should also check that a partial visual grant still removes `READ_MEDIA_VIDEO` from the denied list. On the picker side, it should confirm that the max-limit branch is unchanged at 34.